Several inline layout blocks (a row, a placeholder box and a column in the timeline UI, plus the player surface content) touch a companion through the unclear name `v0.j_2.i` just before fetching the node factory. That hides what is being referenced. The reference should name the Compose layout node companion directly, in every affected file, with no change to how these layouts compose.

Each of these blocks follows the same emit sequence. It reads `composer.P`, takes the current locals with `composer.m()`, and materializes the modifier through `X.a_2.d`. It then calls `getClass()` on `v0.j_2.i`, which only forces that object to load and be non-null. After that it fetches `v0.i_2.b` as the node factory and calls `composer.Y()` before branching on `composer.O`. The `getClass()` target is probably the layout node's companion, whose constructor reference feeds the factory. Under its current name nobody reading the code can tell that. Pointing the call at `androidx.compose.ui.node.LayoutNode.Companion` makes the intent plain. I am keeping the `getClass()` touch itself and not dropping it, because it keeps whatever class-loading behaviour the sequence already has.

I am leaving the factory, `v0.i_2.b`, and the rest of the sequence as they are. I still need to confirm that `v0.j_2.i` really is that companion, so the edit does not change which class gets loaded. The same pattern sits in `PlayerSurfaceContent` and probably in other composables, so I will search for every remaining use of `v0.j_2.i`. A test should check that the row, the placeholder box, the column and the player surface still insert and update their nodes as before.